The vCard message class is called ConversationInfo2. The name says nothing about what the class is, and it is easy to confuse with ConversationInfo and Conversation. I want it renamed so that code showing, sending or saving a received vCard states plainly that it handles a vCard message.

Today the vCard contact detail activity reads the "EXTRA_PARAM_VCARD_MESSAGE" extra and casts it to ConversationInfo2. That class is really a FileMessage subclass created with MESSAGE_TYPE_VCARD, and its name and phone numbers are read from the vCard body. The same confusing name appears in several places. Conversation.getConversationInfo and its overrides return it. ContentProviderHolder builds it for MESSAGE_TYPE_VCARD rows. The click listeners and view fillers cast to it, and XSContactUtil and ContactLauncher.openVcardContactDetail take it as a parameter. Renaming the class to VCardMessage fixes the name everywhere.

This is only a rename. The method name getConversationInfo is also misleading, but I am leaving it alone so that callers and the abstract signature only change their type. The activity keeps the same extra key and the same unchecked cast. Every import, cast, field and signature across the project has to change together. Otherwise any file that still names ConversationInfo2 will not compile, since that class no longer exists. The existing FileTransferTest should still assert that sending a .vcf returns a non-null message whose type is MESSAGE_TYPE_VCARD.